The database open helper's upgrade path should run on the shared migration helper in com.rallato.greendao.curd, so that one implementation handles schema upgrades across modules. Upgrades must keep working through both existing branches, with and without a recreate-all listener.

Today onUpgrade in MigratingOpenHelper calls MigrationHelper.migrate in two ways. With clearListener it passes the listener alone. Otherwise it passes only the DAO class array, which the comment says is always empty. The shared helper in com.rallato.greendao.curd takes the listener as its second parameter, followed by varargs DAO classes. So I import it and pass null as the listener in the else branch. With a null listener, the helper falls back to calling each DAO's dropTable and createTable. The clearListener call already fits the new signature with an empty varargs. I keep the import explicit so the class resolves to the curd package.

Both branches still need a look. With an empty class array, the helper copies no tables aside. In the listener branch it then drops and recreates every table, so rows are not kept. In the else branch nothing happens at all. A test should check that onUpgrade goes through each branch without error and that "success" is logged. Wherever rows are meant to survive, the test should assert that they do.